The home rank marquee shows no avatars when a ranking has more than three users, even though the first three should still appear. Also, when a ranking has no users, the item can keep a click listener from an earlier binding, so tapping it may open the wrong rank. Show the top three avatars whenever three or more users exist, and make empty items do nothing on tap.

In the bind method, rankUserInfos comes from rankInfo.getRankList(). If it is empty, the method returns early without touching the click listener. Because marquee item views are recycled, a holder that was earlier bound to a non-empty rank probably still has that listener, so a tap on an empty item could act on stale data. I will clear it with setOnClickListener(null) before returning. Clearing the listener is cheaper than inflating a separate empty view. The avatar branches check size() == 1, == 2 and == 3 exactly, so a list of four or more users matches none of them and loads no avatars.

Changing the last check to >= 3 is the smallest fix. Indices 0 to 2 are always valid in that branch, and the one- and two-user branches stay as they are. I will update both comments to match. It still needs a look whether empty or short lists leave old avatars in unused slots, which is a similar recycling risk. Tests should check that a list of four or more users loads three avatars and that an empty list leaves the item with no click listener.